The tip-icon visibility method in MainSetting copies its boolean visibility parameter into a boxed Boolean before using it, which is redundant. I want it to use the parameter directly, with icon show/hide behaviour unchanged. This is part of a broader cleanup of needless temporaries across the UI classes.

When the key is not TipKey.NONE, listView is non-null and position is greater than 0, the method boxes its primitive visibility argument into a local Boolean named state. It then unboxes state in the ternary that sets the right icon to VISIBLE or GONE. The boxing adds nothing. The local is assigned once from a primitive and is never null, so it cannot change the outcome. It only adds an allocation-style indirection and a name a reader has to trace. I'll drop the local and read visibility directly in the setVisibility call.

The guards stay exactly as they are: the key, null-list and position checks, the itemMap null check, the null check on rightIcon, and the catch that skips the update on a missing map entry or a failed cast. Behaviour for every input is identical. A test only needs to confirm that true gives VISIBLE and false gives GONE on the icon. I'm making similar removals of single-use or unused temporaries in MainBarMenu, DKB_Input and PayTypeSelectList alongside this.